The automatic-transaction code in AutoActivity still carries casts the compiler and IDE flag as redundant: one on each list element it reads and one on the weekday number. This is warning noise in a cleanup pass. Remove it without changing which days transactions fire on.

The loop reads each entry with an explicit cast to Transaction. Then, for a category id above 99, it computes dayOfWeek by dividing getCategoryId() by 100 and casting the result to int. The IDE probably flags both casts as redundant because objects is already typed to hold Transaction and getCategoryId() probably returns an int. If so, the division is already integer division and the cast adds nothing. Dropping both keeps behaviour identical: 100 still gives 1, meaning Sunday, and 700 gives 7, meaning Saturday, matching Calendar.DAY_OF_WEEK and the adapter's label. I'm doing this as part of a wider warning sweep that also removes a duplicated setTextSize call in PocketActivity and an unneeded Slot wrapper around the photo path in MainActivity.

One point needs a check. If getCategoryId() turns out to return a long, dropping the int cast will fail to compile, so I'll confirm its type first. Since the logic doesn't change, there's nothing new to test. An existing check that ids 100 through 700 map to the expected weekday, and that id 0 still means every day, should keep passing.